Robolectric tests that start the app more than once in a run leak process-wide state from one test's start into the next. A later test can inherit the cached "first-run permission request not due" answer, so an activity's startActivityForResult stalls waiting for the LCS account. It can also inherit an earlier login's current user, whose uid is then treated as "self" and whose room pushes get dropped. Each test start should behave like a fresh process.

TestNowApplication.dropEarlierStarts already resets what earlier starts left behind. It clears the EventCenter and RuntimeCenter leftovers and nulls RoomPushMgr's instance, all by reflection, so that each start behaves like a new process. It does not touch two other static holders. DeviceUtils caches, for the life of the process, whether the first-run permission request is due. Once an earlier start has cached "not due", an activity's startActivityForResult waits on the LCS account instead. UserManager keeps its singleton instance, so a later test starts with an earlier login's uid as the current user. That uid is read as "self", and its room pushes are dropped. The dating-room tests that log in uid 555 and open a room probably trip over exactly this.

The fix follows the existing pattern. I set DeviceUtils.permissionState back to -1, which I take to be the "not read yet" value; I should confirm that against DeviceUtils. For UserManager I swap in a freshly built instance rather than nulling the field. The instance may not be created lazily, and other code probably reads it expecting non-null. Building it through the private constructor matches how a new process gets its UserManager. Reflection failures keep turning into AssertionError, as they do now. I also extend the method's doc comment to name both new resets.

The check I want is this: two tests in a row, each starting the app and logging in with different users. The second test should see its own uid as current, receive that room's pushes, and reach startActivityForResult without waiting on the account.